The attendance screens call calendar widget methods by meaningless single-letter names such as d(), e() and f(). Readers cannot tell what the code does, for example what decides the expand/collapse icon. The calls should use descriptive names matching each action, so the screens are readable and maintainable.

In the global-layout callback, the people attendance screen checks calendarLayout.d() to pick the icon. When it returns true, imageShow gets icon_work_up and mapView.onResume() runs; otherwise the else branch runs. The comment says only that the icon "depends only on calendarLayout.d()", which tells a reader nothing. From how the branch uses it, d() probably reports whether the calendar layout is expanded. So I am renaming it on the calendar layout class to isExpand() and updating this call site and its comment.

The calendar view has the same problem. In the fragment click listeners, e() becomes scrollToPre() and f() becomes scrollToCurrent(). The other call sites change together, and I still need to search the project for any remaining callers of the old names, because a missed one will not compile. Behaviour should not change. A test should confirm that the expanded state still shows icon_work_up and resumes the map, and that the collapsed state still takes the else path.